The scene fragment still calls the old MainActivity menu method and the old event-reporting helper. Other screens have moved to the renamed methods. The title menu button needs to open and close the side menu, and the "expl" view event still needs to be reported, so both calls must follow the new names.

In SceneFragment the click handler for R.id.title_img_menu casts activity to MainActivity and calls onShow(). The visible-page path logs "ma_cty" and then calls reportEvent("expl"). Across the project, including UserHomeFragment, the reporting helper in BaseMainThemeFragment is being called as reportActionEvent instead. MainActivity's menu entry point is now used as toggleMenu(). Once those members change, this fragment will fail to compile or will call the wrong thing, so I need to point both call sites at the new names.

This is a rename only. The instanceof guard stays, and so does the "expl" string, so analytics keys don't change. The logEvent calls and the city-code check against "000000000" are also untouched. It is worth checking that toggleMenu really closes the menu when it is already open, because a one-way show would behave differently on a second tap. A test should tap the menu button twice and expect the menu open, then closed. It should also confirm that "expl" is still reported when the page becomes visible.